The help-page fields on Game are called mapCount and selectedMap, but they actually count and select help or purchase text pages. Other misleading names sit beside them. Give these fields names that say what they hold, so tests and screen code read correctly.

Game builds its text pages by wrapping text into pages[], then sets mapCount to pages.length and resets selectedMap to 0. GameScreen reads pages[selectedMap] to draw the scroll thumb and the lines in drawTextLines, and switches on selectedMap to draw the box marking the current help page. It also points selectedMap at purchaseId on the purchase screens. None of this involves a map, so the names mislead anyone reading the help-page test. I'm renaming them to pageCount and pageIndex everywhere they are used. I'm not adding wrapper accessors, because these are plain public fields.

The same cleanup probably renames setTiles, setStep, the data fields written in the record code, and the enemy tile coordinates. That means the other tests need the same updates. In this test, nothing changes in behaviour. It should still pin down that there are three pages, that left and right keys move pageIndex from 0 to 2 and then back to 1, and that pageStart resets to 0 on a page change.